The home screen's "last debit" and "last credit" cards can show an adjusted amount that does not match the same transaction's total elsewhere in the app. The charges and the VAT on charges seem to reach the total calculation in the wrong order, so they may be applied incorrectly. Both cards should hand the charge and its VAT to that calculation in the order it expects, so users see a consistent total.

In HomeScreenDebitCreditView, both the debit card and the INCOME card compute their shown amount with TransactionDetailsMapper.addCharges. They pass the account currency amount first, then the parsed getTransactionChargesVat(), then the parsed getTransactionCharges(). If anything throws, they fall back to the plain account currency amount. My reading is that addCharges probably takes the charge before its VAT. If so, both calls have the last two arguments reversed. Any logic in addCharges that treats the two values differently, such as null handling or rounding, would then give a card total that differs from the mapper's other output.

The fix is to swap the two arguments in both places, so charges comes second and VAT third. I am leaving the call shape, the parsing through TransactionListFormatter.parseAmount, and the fallback catch as they are. I could instead name the values in locals, or add a wrapper for the home screen, but reordering the arguments is the smallest correction. Before I make it, I still need to open addCharges and confirm its parameter order. I also want to check other callers of it, such as the transaction details path, for the same reversal.

A test should use a transaction with different, non-zero charges and VAT values. For both the debit and the credit branch, it should assert that the card shows what addCharges returns when given charges then VAT. A second case should make parseAmount fail and check that the card falls back to the unadjusted account currency amount.